Several Robolectric job test classes each carry their own private copies of the same small helpers. These include unwrapping the pull-to-refresh list, counting data rows without the header and footer views, inflating a row, reading a TextView's text, and checking which activity was started next. The copies differ in name (for example `count` in one class, `rows` in another) and in return type, so they are hard to read across classes and tend to drift. The tests should share one set of these helpers, with the same assertions and strings as before.

Today this test class defines its own private helpers. `started` pulls the next started intent from the Robolectric shadow and asserts its component class name. `text(Activity, int)` casts a view to TextView and returns its text. `rows` returns the adapter count minus the header and footer view counts, or 0 when there is no adapter. `row` asks the adapter for the view at `index + headerViewsCount` and glues the `common_title` and `common_time` texts into one String. `tab` unwraps the `PullToRefreshListView` by hand with `getRefreshableView()`, and `shown` repeats the same TextView casts three times. The exam, home and experience tests carry near-identical versions. The exam test calls its counter `count`, and the exam and experience tests unwrap the refreshable list with inline casts.

The shared helpers probably belong in the common base class, `AppTestBase`, because every one of these tests extends it. Once they live there, this class drops its copies of `started`, `text(Activity, int)` and `rows`, and drops its unused `TextView` import. It then calls the shared `list(View)`, `rows(ListView)`, `row(ListView, int)` and `text(View, int)`. The other test classes switch the same way: `count` becomes `rows`, the inline unwrapping becomes `list(...)`, and hand-written intent checks become `started(...)`.

The one real clash is `row`. Here it returns a String. The exam and home tests use `row(list, i)` as a View and pass it to `text(...)` or `performItemClick`. The shared version has to return the View, so the local String-joining helper cannot keep that name. I could give the shared one a different name, but `row` is already the common usage in most call sites. So I rename the local helper `drawn`, matching the "as the adapter draws it" wording in its comment. It builds its text from `row(lv, index)` and `text(v, ...)`. Every existing `row(all, …)`, `row(finished, …)` and `row(unfinished, …)` string comparison becomes `drawn(...)`, including the ones inside `waitUntil` lambdas.

`shown` stays a separate helper. It reads from `getChildAt(index + headerViewsCount - firstVisiblePosition)`, which gives the row actually on screen. That is a different view from a freshly inflated adapter view. Its purpose is to reflect what is displayed after a refresh, so folding it into `row` would change what it checks. I only swap its casts for `text(v, id)`.

The edge cases sit in the shared implementations. `rows` must still return 0 while the adapter is null, because `waitUntil(() -> rows(all) == 20)` is polled before loading finishes. `row` must still offset by the header count, because the pull-to-refresh list adds its own header. `list(View)` has to accept whatever `findViewById(R.id.lv)` returns and cast it to the pull-to-refresh view. I still need to check that the base-class versions match the behaviour of the removed ones exactly, especially the header and footer subtraction. The exam test also keeps a two-argument `list(exams, 0)`, and the home test now calls `list(main)` with an activity. Those overloads must not collide with `list(View)`.

No new test is needed, since this is a refactor. The existing assertions keep their exact expected strings, such as the "浏览:92/收藏:22" rows, the count of 13 rows after the "视频" search, and the `waitUntil` on the updated counts after returning from the detail screens. All of them should pass unchanged. If any count or row text shifts, the shared helpers handle headers differently from the old local copies.